The SubscriptionDao queries use the table name `subscription`. The AppCloseSubscriptionInfo entity is probably stored under its class name, so these queries point at a table that doesn't exist. Room then rejects them at compile time, or they fail at runtime. Deleting and observing a subscription by uuid should work against the real table.

Right now deleteByUuid and observeByUuid both run against a table called `subscription`. The entity they deal with is AppCloseSubscriptionInfo. Since neither the entity nor the database class is in front of me, that still needs a look, but it probably has no explicit tableName and so maps to a table named after the class. The same mismatch shows up in two of the other DAOs in this pass. ContactDao uses `contacts` where the table is `Contact`, and ProfileSettingsDao uses `profile_settings` where it is `ProfileSettings`. It looks like the query strings were written against an older or assumed schema rather than the entities as they stand.

I could add tableName = "subscription" to the entity instead. That would mean a schema change and probably a migration, and it would clash with how the other DAOs are being fixed. So I'll point the SQL at AppCloseSubscriptionInfo and leave the method signatures as they are. The doc comments should keep holding. deleteByUuid still returns 0 for an unknown uuid, and observeByUuid still emits null when nothing matches. The KDoc on observeByUuid still speaks of the "subscription table", so that wording needs a check. A small in-memory Room test should insert a row, observe it by uuid, delete it and confirm the count is 1, then confirm the flow emits null afterwards.